The checkout info screen's view model no longer builds against the reworked model layer. The ad management, order history, repeat order and restaurant models now expose differently named methods with slightly different signatures. The restaurant search result is also now nullable. The screen needs to be brought back in line with these models so that it builds and behaves as before. That means showing the checkout banner, recording campaign hits, loading rateable past orders, triggering the gamification repeat-order call and resolving the restaurant for search params.

Today `CheckoutInfoViewModel` calls `fetchCheckoutInfoBanner` and `hitCampaign` on `adManagementModel`, `fetchPreviousOrders(showOnlyApprovedOrders = true)` on `orderHistoryModel`, and `gamificationRepeatOrder` on `repeatOrderModel`. The models have moved to new names: `loadCheckoutBanner`, `sendCampaignHit`, `getOrderHistory` and `sendGamificationRepeatOrder`. So each call site has to follow. The Rx chains around them stay the same: `doOnSuccess(::onBannerViewed)`, `applySchedulers`, `progressify`, the `filterRateableOrders` map and the subscribers. I am only swapping the entry points, not reshaping the pipelines.

The order history call needs the most care. The old call passes `showOnlyApprovedOrders = true`, and the new method takes an `includeAll` flag instead. I still need to read `getOrderHistory` to confirm that `includeAll = true` gives the set of orders that `filterRateableOrders` expects. A mismatch there would quietly change which orders the user is asked to rate.

`restaurantModel.fetchRestaurants(params)` now returns a nullable `SearchRestaurantsResponse`. `fetchRestaurantForParams` builds the value inside `rxSingle`, and a Single cannot emit null. I assert non-null there rather than making the Single's type nullable, because `firstRestaurant` and the rest of the chain assume a response. A null then surfaces as an error on the Single instead of spreading through the types. Any error handling downstream of that Single should probably be checked so that such a failure reaches `onError` or is logged, not swallowed.

Tests should pin down four things. The banner is shown and `onBannerViewed` fires when the ad model emits. Campaign hits go through the new method. Rateable orders are filtered from the new history call with the intended flag. A null restaurant response ends in an error rather than a crash on the main thread.